The graph views don't share a configuration interface. The pace graph takes setUnit and setShowPace, and its siblings use setSource or setAveraged. So callers cannot set up every graph the same way. All graph views should accept setUnits and setPaceMode. Footer axis ticks should show whether the data set is highlighted. The horizontal start should line up with the graph origin on every view.

Today the pace graph rebuilds its decorations on each layout. It types the header as a GraphDecoration and feeds the footer ScaledGraph the data set's getMaxValue. Its reset sets both min width and left bound from getBoundWidth(unit). The sibling graph views drift in the same areas: different setter names, different decoration calls and a per-view helper for the left bound. That is why a caller has to know which concrete view it holds.

I'm moving this view to the shared shape. The header becomes a LineChartRenderer. The footer gets setTicksHighlighted from the data set's isHighlighted instead of a max value. The setters become setUnits and setPaceMode. Min width and left bound both come from getOriginX. I'm keeping the per-view names out of the common surface because that divergence is the problem itself. The null data set branch is unchanged. reset still uses unit for the right bound and top pad, and showPace still picks the title. So units and pace mode must still be set before reset, and the comment stays accurate. Every caller of the old setter names probably needs renaming, and I still need to check each one. A test should pin down three things: min width equals left bound equals origin X after reset, the footer highlight follows the data set, and decorations are cleared when there is no data.